When a user logs out, the app closes its socket connection. If the same client object is later opened again, for example at the next login, it never reconnects to the message server, and no messages or heartbeats arrive. Reopening after a logout should connect again so the user gets a working connection.

Today close() stops receiving and sending, sends the exit packet and closes the socket, but it leaves isConnection true. openSocketConnect only calls start() when !isConnection, so the second open quietly does nothing. isInitiativeDisconnect probably stays set from the logout and may also block reconnect logic, so I clear it when opening, and I set isConnection false in close(). I keep the same client rather than building a new one, because callers hold on to that instance.

Reopening brings up a risk. Receive and heartbeat loops only check the stop flags, so if start() resets those flags, old loops could resume on the new stream. I tie each loop to the socket it started with. Both loops can detect the same loss, so only the first one handles it, under a lock. I make the shared flags volatile. A bad head or tail byte now throws instead of returning silently, so the loss is handled and the loop does not just end. The test opens a connection, waits for a heartbeat, closes it, waits until the server shows zero connections, reopens, and expects exactly one.